In the sent-order detail dialog, the items list breaks when an order has more items than fit on screen and only one item in the middle has ST (with CALCULA_TRIBUTACOES off). When the list scrolls toward the end, it reuses the row of the first item, which was built without the ST/IPI columns, to draw another item. Scrolling should work and show the later items, down to the last one, correctly. Otherwise sellers cannot review long orders.

The detail dialog lists the order's products in lvDetalhesProdutosPedido. As I read it, the adapter's row layout depends on each item: a row for an item without ST is built without the ST/IPI columns, and an item with ST expects those columns. The ListView recycles rows as it scrolls. If the adapter assumes the recycled view has the shape the current item needs, then a row from the first item (no ST columns) handed to an item that needs them probably crashes or shows the wrong columns. I still need to check whether the adapter caches a ViewHolder per row or decides the columns once from the first item. The fix is to make the adapter either build the row from the current item every time, or declare separate view types so the ListView never gives a row of one shape to an item of the other. Declaring view types is the cleaner option because the columns really do differ.

For the test I run Robolectric with a tall qualifier, h900dp, so the dialog list gets room for several rows but still has to scroll. I open a sent order and put ST only on sequence 2, on both the order and that item. I add items 3 to 12 so the list overflows. Then I open the detail, scroll twice by 300, and assert two things: the first visible position is above 0, and the last child row shows sequence "12". That covers the recycled-row path without depending on the exact row height.